Bus timetable screens still sit on the old screen view model base, which has its own names for loading, the view and teardown. Screens such as the on-board and route preview ones are moving onto the shared base class. The timetable screen should follow so every screen is driven through one contract. It must keep its loader, its view and its child teardown order.

Today BusTimetableViewModel extends ScreenViewModel. It exposes its loader through loaderComponent(), which returns stateHolder. It exposes its view through view(), typed as ComponentView. Teardown runs through clear(): the composite frame first clears both children, then the screen clears its own list and loader (null-checked), then calls super.clear(). The shared base, app.ui.ViewModelBase, uses getLoader(), getItem() returning ViewState, and release(). BusLinesViewModel, BusLineItem and the other screens are moving onto it in the same pass. Keeping this screen on the old base would force the code that drives screens to handle two shapes.

I rebase onto ViewModelBase and rename the three overrides. getItem() returns this.view as a ViewState, so I still need to confirm that the view field's type fits ViewState. I also need to confirm that the LoaderComponent returned from getLoader() is compatible with the base's return type. The inner calls on the composite and on the loader stay clear(), because those objects keep their own API. Only the chain to the superclass becomes release(). The ordering must not change: frame children first, then list and loader, then super last. A test should check that release() tears down in exactly that order and skips a null loader. It should also check that getItem() and getLoader() return the stored view and stateHolder.